The coroutine that sets AboutScreen's last-update label is started through an unclear helper, `x_2.j(x_2.a(...), null, ..., 3)`. A maintainer can't see which scope, context or start mode it uses. The launch should read as the standard kotlinx.coroutines launch on a main-dispatcher scope, and behaviour must stay the same.

Today AboutScreen builds a scope with `x_2.a(Dispatchers.getMain())` and hands it to `x_2.j` together with a null argument, the `AboutScreenUpdateCoroutine`, and a trailing `3`. That looks like the usual defaults-mask call for a launch whose context and start mode are left to their defaults. I'm inferring that from the shape of the call, so the meaning of the mask still needs a look. The same pattern appears in App, AppOpenForegroundObserver, DrawableAdapter2 and the color picker fragments, and through the TaskBuilders helpers in ActivityAdLauncher, and those all move to the library calls together.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of keeping a wrapper, and `L5.x_2` drops out of the imports. The label has to stay on the main dispatcher. The coroutine must still start right away rather than lazily. Its arguments, `this`, `updateTimeSource()` and null, stay as they are, along with the early-return path just above the launch. A check should confirm the label still shows the update date when the screen opens.